The Rx helpers that zip or combine a nullable BiPair of sources no longer compile against the reworked BiPair model. Its emptiness and both-sides checks are now properties, not functions. The helpers need to build again and keep their current behaviour for empty, full and one-sided pairs.

Today zipSingle and combineLatest branch on isEmpty() and isBothSet(), called as functions on BiPair.Nullable. When no side is set, zipSingle returns Single.just of an empty pair and combineLatest returns Observable.just of one. When both sides are set, they zip or combine the left and right sources. BiPair is being reshaped alongside this: elsewhere the two type parameters fold into one, as in SameElementTypes. These two checks are probably now read-only properties, so the call syntax here breaks. The fix is to read isEmpty and isBothSet as properties in both helpers. I am not adding local wrappers or restoring the old functions on the model, because that would keep two spellings of the same check alive.

The branching, the all-null result for an empty pair, and the one-sided path stay as they are. The only thing that changes is how the checks are read. Other users of BiPair.Nullable across the project probably need the same fix, and I still need to search for them. Tests should pin down three cases for both helpers. An empty pair emits one all-null pair and subscribes nothing. A full pair emits only once both sides have produced a value. A one-sided pair keeps its existing result.